Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (ViewPager). These casts are noise now that the lookup is generic. Lint flags them as redundant, and they clutter the code. Remove the redundant casts everywhere so lookups read cleanly, with no change in behaviour.

In the sign-in success dialog, the message view is fetched with an explicit (TextView) cast on qianDaoDialog.findViewById. The same pattern appears in activities, fragments, custom views like CustomMoreView, and picker layouts. Since findViewById is generic and infers its type from the assignment target, the cast does nothing except trigger redundancy warnings. Some call sites already omit it, for example huaBeiCheckBox and currentPageCheckBox, so the codebase is inconsistent. I am dropping the casts rather than adding suppression annotations, because the inferred type gives the same compile-time checking.

One edge case is a bare findViewById call passed straight to a method or chained, where no target type exists. A cast might still be needed there, so I only touch assignments to typed variables or fields. Dialog.findViewById is probably generic as well, but I should confirm this with the compile SDK level. Behaviour must not change, including the String.format with the double count. A successful build, with the existing screens opening as before, covers the check.